The card section that builds the mission history page is named LorleDexCardSection, and its item type LorleDexCardItem. The same "LorleDex" label runs through the string keys, the drawable, and the card model it produces. Its own doc comment already says it builds the mission history card section, so the name tells readers nothing about what the class is for. Rename the section, its item, and the related resources and card model after what they represent: mission history. Code that uses it, such as MissionPageViewModel and the module that constructs it, should read clearly, and nothing should change in behaviour.

Today MissionPageViewModel takes a LorleDexCardSection as its pageBuilder. It calls buildCells with a lambda that casts the receiver to LorleDexCardSection.LorleDexCardItem and hands it to buildPageContent. Inside that, the nested section builders for the end section and for each MyMissionPageSection cast `this` to the same inner type before calling addEndSection or addSectionMissions. The helpers then call buildCell or createMissionCard on it. The class comment calls this the mission history card section. The strings, image and card model it uses are still named lorleDex, so the old name is simply misleading.

I'm doing a pure rename to MissionHistoryCardSection and MissionHistoryCardItem. I'm not restructuring anything, for example removing the casts by typing the lambdas differently. The casts are probably needed because newSection returns the item through the base ObdeRaFactory type, and changing that is a separate concern. Keeping the edit mechanical keeps the review easy, with the same control flow, the same error/loading/page ordering and the same divider and section types. The renamed section also switches to MissionHistoryCardObdeRa, the StringRes keys missionHistoryTitle, missionHistorySubtitle, missionHistoryErrorMessage and missionHistoryErrorRetry, and DrawableResources.missionHistoryImage. Those definitions have to be renamed in step, or the build breaks. The string values themselves should stay the same.

Other places must follow as well. MissionsModule constructs the section directly, so its `new LorleDexCardSection(...)` becomes the new name. Any other reference to the old class, the card model or the resource keys probably needs a project-wide search, including tests and resource files. A test should check that the mission page still produces the same cells as before for the error, loading and loaded states, and that the card shows the same title, subtitle and image. That confirms the renamed resources still resolve to the same content.